The click listener for the pinned-notes section in NotesFragment is hard to read. Each branch copies the owning fragment into a local with an unclear name and reads a static integer that nothing ever uses. The expand/collapse code then refers to that copy throughout. The same dead reads sit in sibling listeners, and the static fields exist only to be read this way. The listener should do exactly what it does today: reset the pinned selection, toggle and animate the pinned list height, and rotate the arrow. It should just read plainly, so future edits to the toggle logic are less error-prone.

In `onClick`, both branches of the `index` switch start the same way. They assign `this.owner` to a local (`notesfragment` or `notesfragment1`), then read `NotesFragment.unusedRef` into an int (`i` or `j`) that is never used. Case 0 then clears the pinned adapter's selection. The default branch disables the `dropPinned` arrow. It flips `pinnedExpanded` and, depending on the new value, animates the `notesPinned` RecyclerView from its measured height either to the saved `pinnedHeight` or down to 0. In the collapse path it saves the measured height first. Last, it rotates the arrow to 0 or -90 degrees over 250 ms. None of this logic needs to change. The locals add nothing, because `owner` is a final field on this listener and can be used directly.

I plan to remove the dead `unusedRef` reads and replace every use of the copied local with `owner`. Another option would be to keep a local and simply rename it. But one field accessed in place is clearer than an alias. I'll keep the compound `owner.pinnedExpanded ^= true` inside the `if`. That preserves the exact order of toggle-then-branch, and the arrow rotation still reads the updated flag after the if/else. The collapse branch also has to keep saving `pinnedHeight` before it builds the animator that shrinks to 0. Otherwise the next expand has nothing to go back to.

Once nothing reads `unusedRef`, I can remove it from the `NotesFragment` companion, leaving `activityOf`. The same cleanup applies to `ActionClickListener`, which reads it in both branches. In `TitleVisibilityListener`, the NoteListFragment branch reads `NoteListFragment.UNUSED_INDEX`, so that read and the companion holding it can go too. While I'm in that file, I'll rename `listener` to `fragment` and `i` to `verticalOffset`, and use `View.GONE`/`View.VISIBLE` in place of the literal 8/0. The -50 threshold stays as it is. Before deleting either constant, I still need to search the project for other readers. Any leftover reference would break the build.

A test, probably an instrumented or Robolectric one, should pin down the observable behaviour. Clicking the arrow from expanded should set `pinnedExpanded` to false, store the pre-collapse measured height in `pinnedHeight`, and leave the arrow at -90. A second click should set it back to true, animate toward the stored height, and leave the rotation at 0. Index 0 should leave the pinned adapter's selection at 0.